The VideoCamera accessors are named after things they don't hold. isStarred() actually reports whether the camera is online, and isArchived() reports the ready/active service state. That makes the wizard's roster check read wrongly and is easy to misuse. Callers should use accessors whose names say what the parsed roster fields mean.

In WizardStep4RosterHandler, the roster check looks only at the first camera of the server. It sets the 0x10 flag when camera.isStarred() is true, and otherwise logs that the camera is still offline. It then logs "paid" or "not paid" from camera.isArchived(). The VideoCamera doc comment says RosterParser stores the "online" field in the member behind isStarred, and services.enabled.active (ready) in the member behind isArchived. So the behaviour is correct, but the names mislead anyone reading this branch. They also mislead PreviewPullTask, PlayerStateUpdateTask and PlayerController, and PlayerController already stores the values in fields named cameraOnline and cameraReady.

Instead of adding comments at each call site, I'm renaming the members to match RosterParser's meaning: isOnline, isReady, hasCloudArchive, hasTariff and so on. Here the calls become isOnline() and isReady(), and the conditions and log text stay the same. Every other caller has to move to the new names in the same step, and the Parcel field order must stay untouched. A test should confirm that a parsed camera with online set reaches the 0x10 branch, and that one with ready set logs "paid".